When fetching the diff note cache for a task fails, the failure handling in both places that fetch it in the desktop prepare presenter does UI work from a background thread. It hides the progress dialog and shows the "获取数据失败" toast there. Afterwards the result callback still goes ahead with the missing data as if it had succeeded. A failed fetch should instead close the progress dialog and show the failure toast from the normal result callback, and then stop. It should not carry on opening or processing the resource.

In both places that fetch the diff note cache through an AbstractRxAsyncTask, call() asks NoteCacheHttpRequestManager for getDiffNoteCache(taskId). On a null result it calls CommonDialogHelper.hideProgress() and roomDesktopPrepareView.showToast right there. The existing comment says call() runs off the main thread, so those are UI calls from a worker thread. The same comment notes that onResult still runs afterwards. onResult hides the progress again and goes straight on to read resourceInfo's download path and strip the extension, with no check on the bean. Whatever further down uses the bean probably fails on null or acts on empty data.

I want call() to do nothing but fetch and return, and onResult to own every UI reaction. So onResult hides the progress first, as it does now. That keeps the dialog from staying up on failure. If the bean is null it shows the same toast text and returns before any of the path handling. onResult already calls hideProgress, so it probably runs on the main thread, which is why the toast belongs there rather than behind a thread hop inside call(). I update the first comment to say the null result is reported in onResult. One thing still needs a look: whether AbstractRxAsyncTask really delivers a null return to onResult at all, rather than dropping it or routing it to an error path. If it doesn't, this check never fires and the failure needs handling there instead.

Both copies need the same edit, because the second task repeats the logic exactly. A test should stub getDiffNoteCache to return null. It should then check three things: the toast appears once, the progress is hidden, and no resource path processing happens. A non-null result should still follow the existing path.